ErroneousFieldContent in the pen testsection package types its callback and its own interface with the unclear types cv.l_2 and cv.p_2. Readers can't tell what these are. It should use the standard Kotlin function types, matching the neighbouring lambda classes, so it reads clearly and interoperates consistently.

Right now ErroneousFieldContent implements cv.p_2. It holds its $onChange callback as a cv.l_2, and it takes that type as the constructor parameter. The class comment calls it a three-argument lambda, and the callback takes one argument, so these names stand for arity-3 and arity-1 function types. Sibling classes are moving to the standard types. PenSectionContent and ListViewLambda swap cv.l_2 for Function1. TooltipRecomposeBlock swaps cv.a_2 for Function0. Left alone, this class would still need the cv types and would be inconsistent with callers that now pass Function1.

I'll switch the interface to kotlin.jvm.functions.Function3 and the field and parameter to Function1. The selector and the routing to sectionContent or alternateSectionContent stay untouched. Whoever constructs this class probably now hands over a Function1, but I still need to check each construction site. The invoke override also has to fit Function3's signature. A test should build the class with a Function1 and check that selector 0 and other selectors still render the right content.